The discover home screen has three lifecycle leaks. Every resume, and every time the screen becomes visible again, starts a config request whose subscription is kept until the fragment is destroyed, so they pile up. The app bar offset listener is never actually detached in onDestroy. After the activity is recreated, the tab pager is built on brand-new child fragments while the system has already restored the old ones, so tabs can show stale or duplicate instances. Only the latest config request should stay active, the listener should be detached, and restored tabs should be reused.

Today onActivityCreated registers the app bar listener with the method reference this::onAppBarOffset, and onDestroy passes this::onAppBarOffset to removeOnOffsetChangedListener. Each evaluation of a method reference yields a new object, so the removal probably matches nothing and the original listener stays attached to appbarLayout, still holding the fragment. I'll store the reference once in a field, offsetListener, and use that same instance for both add and remove.

The config loading has a similar problem. onResume and onHiddenChanged (when not hidden) both call subscriptions.add(loadDiscoveConfig()), and the CompositeSubscription is only unsubscribed in onDestroy. Every resume or show cycle adds another entry, and an older request can still deliver after a newer one. The comment in onDestroy even says it disposes "every config request", which shows the buildup is known. I'll keep the latest subscription in a field, configSubscription. A small helper removes the old one from the composite before loading and adding the new one. CompositeSubscription.remove also unsubscribes what it removes, so the stale request is cancelled and not just forgotten. I'll update the onResume and onDestroy comments to match. I prefer this to a SerialSubscription because the bus subscription already lives in the composite, and one container keeps teardown in a single place.

The third issue is state restoration. onActivityCreated always calls createTabFragments() and hands fresh instances to TabPagerAdapter. After recreation, getChildFragmentManager() has already restored the previous tab fragments. If the adapter is a FragmentPagerAdapter-style adapter, which is likely, it finds the restored fragments by tag and shows them, while the fresh instances in our list never get attached. Any code that reaches into the list, such as forwarding onHiddenChanged to children or handling a double-click, then talks to the wrong objects. I'll build the list first, then walk getChildFragmentManager().getFragments() and replace each entry whose class equals a restored fragment's class. Titles stay untouched because they are built separately by index.

There are edge cases in that class matching. If two tabs ever share a class, one restored instance would be written into both slots, so the matching assumes distinct classes per tab, and I should check createTabFragments to confirm that. Non-tab child fragments are simply skipped because no tab class matches them. Depending on the support library version, getFragments() can contain null entries, and calling getClass() on one would crash, so that needs a look. On a first launch the list is empty and nothing changes.

A test should show that after several onResume and onHiddenChanged(false) calls only one config subscription stays live and the earlier ones are unsubscribed. It should show that after onDestroy the offset listener no longer fires. It should also recreate the host activity and confirm that the adapter's items are the same instances the child FragmentManager holds, with no duplicate tab fragments added.